The add-a-pet step test (J60) runs under a bare Application and opens the pet type page by a hard-coded route. A real user never does that. The test should start in the real app and reach the type page from the pet centre the way a user does. That way it checks the actual entry point and the app's own routing.

Today PetAddStepsTest runs with @Config(application = Application::class). It jumps straight in with ARouter.getInstance().build("/page/pet/addNew/type").navigation(). That only works because the base class hands ARouter its own hand-written route map. The base class is moving to booting the app's own App and route table through RuntimeEnvironment, and the plain-Application config would fight that. So I drop the @Config annotation and the Application and Config imports.

For J60 the natural entry is the pet centre's "no pet yet" control. I'll use the base's petCentre() helper and tap R.id.sl_pet_no. After that, follow(PetTypeActivity::class.java) must find the type page that the real click launched, and the ARouter import goes. The remaining steps stay as they are. The test should prove that tapping sl_pet_no on a fresh account really opens PetTypeActivity. It then goes through every step to the activity page.